Several screens pass bare numbers, like 1 for the friends list or 0 for rankings, when they open list activities, and they use raw delays and thresholds elsewhere. The meaning lives only in comments. These magic values should be replaced with named shared values so that callers and readers cannot drift apart.

In GameDuelIntroActivity, the challenge button starts FriendsListActivity with "extra_type" set to the literal 1. A comment says that this screen always passes 1. FriendsListActivity compares that extra against Constants.FRIEND_LIST. If that constant's value ever changed, this caller would quietly open the wrong mode. HomeActivity, UserListAdapter and LeaderBoardFragment repeat the same pattern with 0 for the ranked list. I'm switching this caller to Constants.FRIEND_LIST, importing Constants, and updating the comment to name the constant instead of the number.

The key string "extra_type" stays a literal here. FriendsListActivity reads Constants.EXTRA_TYPE, so it is probably the same string. It's worth a look later, but I'm leaving the key alone to keep this change narrow. The other literals, such as the 2500 timer delays and the 8-letter check, get the same treatment in their own files. Behaviour should not change. A test should check that tapping challenge starts FriendsListActivity with an extra_type equal to FRIEND_LIST, which makes the empty-view branch active.